The programme model used by the XMLTV parser is awkward to build. It can only be created from outside through a constructor that takes a throwaway byte argument. Every field it exposes is set through a static helper that takes the object and returns the value, and two "quiet" variants do the same thing. The fields are already public, so this indirection adds noise and hides what the parser really does. The wanted outcome is a plain, directly constructible programme object that the parser fills in straightforwardly, with the same parsing results as today.

Today the parser builds a ProgramHolder, whose program field is created through GuideProgram's private no-arg constructor. It then calls static setters such as setChannelId, setTitle and setStartTimeUtcSec, and the setStartTimeUtcSecQuiet and setEndTimeUtcSecQuiet variants for the swap and one-second fix-up. Each of these only assigns the public field; the non-quiet ones also return the value, which nothing uses. The final instance comes from new GuideProgram((byte) 0), whose argument is ignored and which only delegates to the private constructor, and copyFrom then fills it from the holder.

All of this wraps fields that are already public, so the plan is to make the no-arg constructor public, drop the byte constructor and every static setter, and have the parser assign holder.program.channelId, title, description, startTimeUtcSec, endTimeUtcSec, thumbnailUri and genres directly. I could keep the setters and only open up the constructor, but that leaves two ways to write the same field for no gain. ProgramHolder and copyFrom stay. The holder's doc comment and the note that start and end stay -1 until a setter assigns them need rewording, since the setters are gone.

The order of work must stay the same. When start is greater than end, the times are swapped. When they are equal, end becomes start plus 1000L. Any Throwable still leaves guideProgram null. Before removing the setters, I still need to search the project for other callers of them or of the byte constructor. A test should pin down that reversed times come out swapped, equal times gain one second, and that title, genres and the icon URL come through unchanged.